In the action history interface, the column-name constants for the activity operator/proxy organization code and name hold the wrong strings. They point to the plain activity organization columns. Operator organization values should map to their own columns so history records show the correct operator/proxy organization.

WfvActionHistory defines column-name constants as string values. ORGANIZATION_CODE_OPE_ACTIVITY is set to "ORGANIZATION_CODE_ACTIVITY", and ORGANIZATION_NAME_OPE_ACTIVITY is set to "ORGANIZATION_NAME_ACTIVITY". Their neighbours in the same "operation/proxy" group, such as CORPORATION_CODE_OP_ACTIVITY and SEAL_NAME_ORG_OPE_ACTIVITY, carry values equal to their own names. These two probably collide with separate activity-organization constants, so any lookup through them reads the activity's organization and not the operator's. The simplest fix is to make each value match its constant name, which follows the pattern the rest of the group uses.

I keep the constant names as they are, so callers need no change. I still need to check that the backing view or table really has ORGANIZATION_CODE_OPE_ACTIVITY and ORGANIZATION_NAME_OPE_ACTIVITY columns. I also need to check whether any code or SQL relied on the old aliasing. A test should read back a history row in which the operator's organization differs from the activity's organization, and confirm that the two values come back separately.